The message type that carries the action a click launches is named Envelope3. The name says nothing about what it holds: a revision number that picks the launch case, and a body such as a session record, app settings or a bare message. Readers of ValueMapper, the builders and the launch tests have to guess its role. It is also easy to confuse with the separate Envelope type that the mappers convert from. I want the type renamed to say it is a launch action, everywhere it is used, with no change in behaviour.

Today each conversion method in ValueMapper follows the same steps. It makes sure the builder is mutable by calling r() when proto.b.A() is false. It casts proto.b to Envelope3 and reads Envelope3.DEFAULT_INSTANCE into a local named defaults. It null-checks the incoming value with getClass(), stores it in body, and sets revision to a fixed number for that kind: 6 for a label, 11 for settings, 1 for a record, 2 for an envelope, 3 and 9 for the two proto-valued bodies, 7 for a marker and 5 for a bare message. The type itself holds a body, a revision that the launcher switches on, and an enabled flag.

The problem is only the name. Envelope3 reads like a numbered variant of Envelope, yet AccountMapper converts an Envelope into one of these as the action of a click. The tests already describe it in launch terms: "a home card's action", "launch type 5", launchFor. The name should match that role, so I am renaming the class to LaunchAction.

I could leave the type alone and rename only locals like proto_proto, or add a comment on the class. That leaves every cast and every DEFAULT_INSTANCE reference still saying Envelope3, so the confusion stays wherever the type is used. A full rename is mechanical and changes no logic. That suits code like this, which has many copy-shaped methods.

Nothing about values changes. The revision numbers, the body assignments, the r() guard and the getClass() null checks all stay the same. The unused defaults local stays too; it is just retyped. I'll leave the awkward proto_proto name as it is, to keep this strictly a type rename.

The reach is wide, and everything must move together or it won't compile. The message-info object arrays in ButtonInfo, ItemCatalog and ItemSubscription list the class literal, and that must become LaunchAction.class in the same slot. Positional order in those arrays matters for field layout, so I only swap the reference and keep its position. Other places to update:
- BaseConverter.convert's return type, builder and cast
- AccountMapper's local
- IdGenerator's builder
- AbstractStreamBuilder's paging specification fallback to DEFAULT_INSTANCE
- Packages.launchFor's parameter, which probably needs a look, along with any other code touching the old class that I still need to search for

The class file itself is renamed too. Its message-info and default-instance wiring must keep working after the rename.

For tests, the existing suites already build these messages by revision: PartnerContentJobsTest, CardJobsTest, ProvidersJobsTest and LaunchJobsTest. They should be updated to the new name and should keep passing unchanged in what they assert. That matters most for the launches keyed on revision 1, 5 and 11, and for the onboarding manage-providers path resolving to ManageProvidersActivity. Those cases confirm that the serialized layout and the switch on revision were not disturbed.